The all-tabs grid view is hard to read and out of step with the code around it. Its bound fields say nothing about which layout views they map to. Its binding, event-bus and scrolling calls use short names whose meaning is unclear. Its access to the application context does not match what other classes now use. There is also a behaviour bug. When a tab is closed and no current tab remains, the adapter is still told that position -1 changed. I want the view to bind, subscribe and scroll in a readable way, and closing the last tab should not touch a nonexistent item.

Right now AllTabsView declares four fields with a bare BindView: mLayout, mGridRecyclerView, mAddTabBtn and mDeleteTabBtn. Nothing on the fields ties them to a view id. The generated AllTabsView_ViewBinding does the lookup by R.id.allTabViewLayout, recyclerView, addTabBtn and deleteTabBtn, so I will put those same ids on the annotations to keep the two in agreement. WebPageToolbar is being updated the same way.

The constructor calls ButterKnife.a, EventBus.getInstance and a RecyclerView method g0. The delete handler calls j0. These names are unclear to anyone reading the class. The comments make the intent plain: the constructor jumps straight to the current tab after setting the span count, and the delete path scrolls to the newly selected item. So I will use ButterKnife.bind, EventBus.get, scrollToPosition for the first jump and smoothScrollToPosition after a delete. The companion classes move to EventBus.get as well, so this keeps the accessor consistent. updateSpanCount reads LemonUtilities.applicationContext, and I am switching it to appContext. I still need to confirm that LemonUtilities exposes that field.

The real behaviour fix is in the tab-removal subscriber. After notifyItemRemoved(tabIndex), it reads TabManager's currentIndex and calls notifyItemChanged on it without any check. The -1 test only guards the scroll. When the last tab goes away, currentIndex is -1, and telling the adapter that position -1 changed is wrong at best. I could clamp the index instead. But there is nothing to rebind when no tab is current, so moving the notify inside the existing currentIndex != -1 branch is the simplest honest fix. That way the rebind and the scroll share one guard.

Tests should check four things. Inflating the view fills all four bound fields. Opening the view positions the grid at the manager's current index. Removing a middle tab refreshes and smoothly scrolls to the new current item. Removing the last remaining tab, which leaves currentIndex at -1, makes no change notification and no scroll.